The order details screen no longer builds. Several shared pieces it relies on have been reworked: preference reads, the fallback support email, voucher banner config, converting an order to a past order, the view model's prescription visibility flag, and the nullability of the cancel and remove-prescription callbacks. The screen still calls the old forms. I want it updated to the current shapes so the app builds again, with no change in behaviour. Users should still see the prescription section come back on every failed load, and cancellation, support email and banners should work as before.

The activity loads order details, sets a visibility flag on the order view model, and fills in items, support contact, cancellation and voucher banners. Every piece it reaches for through a helper or a callback has moved under it. It calls `toPastorder(order)` as a free function. It reads `orderViewModel.showPrescription`, `SharedPrefHelper.getPrefString`, the `FirebaseHelper.supportEmail` property and the `bannersConfigHelper.voucherBanners` property. It also declares `onCancelConfirmed`, `cancelOrder` and `onRemoveRx` with nullable parameters. None of these match the current declarations, so the fix is to follow each one rather than redesign anything.

For the plain renames and accessor changes I switch each call to its new form. That means the `toPastorder()` extension on the order, `prescriptionFlag` on the view model, `SharedPrefHelper.getString`, `FirebaseHelper.getMedsSupportEmailId()` and `bannersConfigHelper.getVoucherBanners()`. I could add shims in the helpers that keep the old names alive. That would leave two ways to do the same thing and postpone the cleanup, so I update the caller instead. The prescription flag matters most. It is set to false when a success response arrives and back to true on each dead end: null data, a message with no order, a thrown exception, and `Status.ERROR`. All five writes must move to the new flag together, or the section could stay hidden after a failure. I should check that `prescriptionFlag` is the property the layout binding actually reads for that section.

The signature changes need more care. `onCancelConfirmed` overrides an interface method and `onRemoveRx` overrides a base method that it calls through `super`. An override has to match the declared types exactly, so `remark` becomes `String`, `rxDocUrls` becomes `ArrayList<RxDocItem>` and `from` becomes `String`. `cancelOrder` is only forwarded to from `onCancelConfirmed`, and it passes `remark` on to `orderViewModel.cancelOrder`, so it tightens to `String` as well. I still need to confirm that whatever builds the cancel dialog now always hands over a non-null remark, probably an empty string when the user types nothing. The `itemList` field becomes `List<ItemDetails>?` to match what the order now exposes and what the adapter expects. Any code that filtered out null entries could now be simplified, but I leave it as is.

Two reads stay cautious on purpose. `SharedPrefHelper.getString` may still be typed as nullable. So the `daId!!.isEmpty()` check in `fetchOrderWhenReady` and the `daId?.let` in `fetchOrderDetails` keep their current shape. The existing comment depends on this: nothing is sent when the pref returns null, and an empty id triggers the token fetch. The support email fallback still applies only when `order.supportEmail` is empty. The banner loop keeps its filter on `campaignEnabled` and `screenConfiguration` containing "MLOrderDetailActivity", and only the source of the list changes.

The comment above the flag handling still says `showPrescription`. It describes the behaviour correctly, but the name is stale now, and I should either update it or at least note that it refers to the prescription flag.

Tests should pin down the flag sequence on each response path. It goes false, then true for null data, a missing order, an exception and an error, and it stays false once an order binds. An empty `da_id` should lead to the token fetch rather than a direct details call. The email fallback should pick the helper's value only when the order's own email is blank. Cancelling with an empty remark should still reach the view model with the order id when that id is non-zero.